Pressing Back on the login screen opened from the welcome screen should simply cancel the login. Today the tests never check this: they pop the login screen directly instead of pressing Back. The welcome screen must stay on top, no other activity may start, and the activity must not finish.

In the welcome-screen test, after tapping vLogin the code closes the LoginFragment with top(activity).remove(). That skips the real Back path, so the result the fragment returns on cancel is never checked. In BaseFragment, CANCEL_RESULT_CODE is -1, which is the same value Android uses for Activity.RESULT_OK. Anything that compares against Android's codes would probably read a cancelled login as a success and move on from the welcome screen, either by starting another activity or by finishing. I want the cancel code to be Activity.RESULT_CANCELED. Choosing another negative number by hand could collide with NO_RETURN_REQUEST_CODE (-2) or with Android's own values. The code comparisons that read this result still need a look, to make sure none of them depends on the old -1.

The test should send a real KEYCODE_BACK ACTION_DOWN through activity.onKeyDown and then let the looper idle. After that it should check three things: top(activity) is a WelcomeFragment, shadowOf(activity).getNextStartedActivity() is null, and activity.isFinishing() is false. The test then goes on to tap vSignUp on the same view, which also shows that the welcome screen still responds after the cancel.